Two sizing constants in the screen configuration have names that mislead anyone reading the slideshow code. The one holding the pixel count of a single grid cell reads like a cap on some larger area. The one holding how far the orbiting particles sit outside the current cell's outline reads like the length of a particle trail. Both are used throughout the crossfade, dissolve and particle-orbit code, so the wrong names make those routines hard to follow and easy to misuse. Each value should be renamed to say what it means, with behaviour unchanged.

The configuration class keeps a derived value equal to cellSize times cellSize, currently called maxArea. In prepareCrossfade and prepareDissolve I use it to size the int arrays passed to getRGB, and as the loop bound when I rewrite the alpha channel of each pixel. It is not a maximum of anything. It is exactly one cell's pixel count, matching the scanlength of cellSize that those getRGB calls use. A reader who sees "max" could reasonably think the buffer is oversized on purpose, or that it bounds several cells, and then mistrust the loop bounds.

The other value, trailLength, is 8 in both the default and the reconfigured branch. In moveToSlot, and in the matching block in the per-frame update near phaseEnds, it is subtracted from the cell's top-left corner. Twice its value is added along with cellSize to reach the other three corners. So it is the gap between the cell outline and the path the particles orbit on. The Javadoc on moveToSlot already describes it that way, "sitting trailLength outside it", and that sentence shows the mismatch. Nothing about it is a trail length.

I am choosing a pure rename over anything more structural. The corner-offset arithmetic is duplicated between moveToSlot and the update loop, and it is tempting to pull it into a helper. But that changes the shape of the code, and here the only aim is readable names with identical behaviour, so I leave the duplication for now. For the same reason I am not replacing the stored area with cellSize * cellSize computed inline at each use. The field's value stays identical to what it is today; only its name changes.

The rename has to reach every reference. In the config class that means the field declaration, the reassignment in the block that sets cellSize to 40, and the comment there saying the area must be recomputed whenever cellSize changes. That comment still applies under the new name, and it is the main trap: if the order of assignments in that block ever changes, the area goes stale. In this class every use in both prepare methods and both orbit-corner blocks moves over, and so does the Javadoc. These fields are public static, so any other class that reads them will stop compiling until it is updated too. I need to search the project rather than assume these are the only users.

One detail I notice while touching prepareDissolve: it reads cellSizeY rows into a buffer sized from cellSize alone. In the reconfigured branch both are 40, so the counts agree there. Whether they can differ elsewhere still needs a look, because the new name makes the square assumption more obvious. I am not changing that logic in this step.

For testing, nothing observable should move. A check should pin that after the configuration update, the cell-area field equals cellSize squared and the orbit gap is still 8. It should also pin that the particle centre computed for each corner of a given cell index comes out unchanged: top-left at the grid origin for that cell minus the gap, and the far corners offset by cellSize plus twice the gap. If the crossfade and dissolve can run headless, their buffer length should equal the cell area.